The static field on AppState that holds the id of the book the user was reading when they left the reader is called `testHost`. The name suggests a debug server address, not a book id. Its only clue is a trailing comment at the one place it is assigned, in ReaderPresenter.finishReader. Every exit-reader recommendation view, the quit-recommend presenter and their analytics reports read this field as "lastReadBid", so anyone maintaining them has to guess or dig to learn what it means. Please give it a name that says what it holds. Tracked values and recommendation requests must stay exactly as they are.

Today ReaderPresenter.finishReader writes doc.bookId into AppState.testHost when the reader closes. The exit-recommend code then reads that field everywhere. QuitRecommendPresenter uses it to look up the book, skips local books, and passes it to getQuitRecommend and getQuitRecommendBook. RetainBookListItemView, RetainSingleBookView, RetainLotBookView and RetainOperateView put it into statistics and EventTracker2 calls as "lastReadBid", "bid", or the last-read-book argument. Behaviour is correct. The problem is the name, which reads like configuration for a test server.

I'll rename the field itself to lastReadBookId rather than add a new field that mirrors testHost. Keeping two fields in sync would be worse than the confusing name. Once the name is clear, the explanatory comment in finishReader is no longer needed, so I'll drop it. I also need to update the Javadoc on launchQuitRecommend, which mentions the field by name. In this view the change covers two event-report calls, one logBookAction call and two "lastReadBid" map entries, all straight substitutions. Argument order and the other literal values stay the same.

A public static field can't be renamed halfway. Every reference has to move in the same change or the build breaks. So I'll search the whole project for testHost, including any places outside the retain views that may set or read it. The field can still be null if recommend views appear before finishReader has run. That behaviour is unchanged, because I'm not touching the types or the null handling.

There's no logic to test. The compiler is the main check. Beyond that, a test or manual run would confirm that after finishReader, the recommendation request and each analytics payload ("lastReadBid", "bid", and the reportAdEvent/reportAdPayEvent book arguments) still carry the id of the book just closed. It should also confirm that a local last-read book still suppresses the quit recommendation.